TRegMkmStatus exposes both getters and setters for its suggestion fields. Nothing needs to read those fields through this class anymore. The getters should go so the class is write-only from outside and no longer carries accessors that add clutter and invite misuse.

TRegMkmStatus holds four fields: bPontoDentroDoMKM, iHodomAparenteSugerido, iHodomAcumuladoSugerido and iIndRefSugerida. The last three are initialised to 0, 0 and -1. Each field has a paired getter and setter: isbPontoDentroDoMKM, getiHodomAparenteSugerido, getiHodomAcumuladoSugerido and getiIndRefSugerida, plus the matching set methods. I am dropping all four getters and keeping the setters and field defaults as they are. I am not adding new read methods, because the aim is to stop callers reading these values here. Deleting the whole class is not an option, since callers still populate it.

Removing public methods breaks any caller that still uses them. I need to search the project for the four getter names, including any reflection or bean-style access keyed on the "is"/"get" names. Any remaining reads have to be rewritten, which is probably part of the accompanying work in other files. The check that matters is that the project still compiles and that code using the setters behaves the same.